The generated data-binding classes, ForgotPinActivityBinding among them, refer to `androidx.databinding.c_2` and `androidx.databinding.n_2.i()`. It is unclear what these names mean, and they do not match the data-binding library's public API. Readers cannot follow these classes, and they are fragile against the real library. Their bindable fields and their default-component lookups should use the library's documented names, with no change in behaviour.

In ForgotPinActivityBinding the public `viewModel` field is annotated with `androidx.databinding.c_2`. Three overloads fetch their component through `androidx.databinding.n_2.i()`: the plain `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one hands the result to a deprecated overload that takes a component. The field's role is clearly the bindable-property marker, and the call's role is clearly the default component. So the fix is `@androidx.databinding.Bindable` on the field and `androidx.databinding.DataBindingUtil.getDefaultComponent()` in each forwarding call. I could instead keep the odd names and add classes under that package to satisfy them. That would leave the unclear names in every binding and tie us to something the library does not provide, so I'm not doing it.

The same pattern appears in WebViewBinding, ListItemBinding, ConfirmDetailBinding, OptionsActivityBinding, UnblockPinActivityBinding and TransactionStatusBinding. TransactionStatusBinding has many annotated fields, including boxed Booleans and LiveData values. All of these get the same treatment, and the remaining binding classes probably need a look too. Fully qualified names are enough, so no imports are needed.

A test should check that each binding compiles against the real library. It should also check that `inflate(inflater)` and `bind(view)` still resolve through the default component, and that `viewModel` stays null until `setViewModel` runs.